The install path reaches the download manager's registered components through a separate hub singleton, while the receiver and the unknown-source activity reach the same things through other accessors on the download manager. A host app that registers an install monitor, cancel handler, action gate, file provider authority or install handler on the manager cannot be sure the install helper sees the same object. Install handling should resolve every registered component through one download manager instance. Install results, result codes, package-query flags and the open-installer callback should behave exactly as they do now.

DownloadInstallHelper asks AppDownloadHub.getInstance() for everything it needs from the host. That covers the install start signal and the open-installer listener in the background install runnable. It also covers useExtraPackageFlags for getPackageQueryFlags, the InstallHandler in installWithListener, and the install monitor that gets 2001 or 11 after parsing. The rest are the app install handler in startInstallIntent, the file provider authority and cancel handler when building the install intent, the FileUriProvider fallback in getApkUri, startDownload for restarts, and the cancel handler and action gate in handlePackageNameMismatch.

Meanwhile DownloadReceiver goes through AppDownloadManager.getComponents(), and JumpUnknownSourceActivity goes through AppDownloadManagerHolder. These are three ways into what should be one set of registrations. Whether they actually share state depends on how each accessor is wired, and that is exactly the uncertainty to remove. The receiver and the activity are moving to AppDownloadManager.getInstance(), and the component interfaces are moving under the depend package. The install helper is the largest remaining caller of the hub, so it has to follow.

I am going to point every call in this class at AppDownloadManager.getInstance() and keep the surrounding logic as it is. I could instead make AppDownloadHub a thin delegate to the manager and leave this class alone. That would keep a second name alive for the same thing, and the hub would probably drift again. Once nothing here uses AppDownloadHub, it can probably be removed, but other callers still need a look first. I am not changing null handling or control flow. The monitor is still null-checked before the 2001/11 report. The open-installer listener still fires only when result == 1. startInstallIntent still returns 1 only when the app install handler exists and installApp returns true.

Edge cases mostly come down to which registrations the manager instance holds. If host code still registers components on the hub, every lookup here would come back null after the switch. Installs would then quietly fall back to startInstallFlow, the default file URI path and no interception. I need to check that registration goes through the manager. There is also a naming question. This class calls getDownloadCancelHandler, but DownloadReceiver calls getCancelHandler on the same instance, so I need to confirm both resolve to the same handler. Separately, handlePackageNameMismatch blocks only when the action gate is an InstallSuccessState whose shouldBlockInstall is true. With the interfaces moving to depend, the InstallSuccessState check needs a look to make sure it still matches what hosts register.

The renames elsewhere affect this file too. AppInstallChecker now implements onInstallResult, and DownloadEventListener now has interceptInstall and shouldBlockInstall. Those are the names this file already calls on the monitor, cancel handler and action gate. The imports here for InstallHandler, DownloadCancelHandler, ActionGate and FileUriProvider probably need to move to the depend package with the interfaces. Any other class still importing from the old api or handler packages has to change as well.

Tests should register components on the download manager and drive the install helper. A parse failure should reach the monitor with 2001 and the parse error, and a good archive should report 11 with no exception. The open-installer listener should fire only when the install result is 1. getPackageQueryFlags should return 16384 or 0 depending on useExtraPackageFlags. A registered InstallHandler should be used instead of startInstallFlow. A package-name mismatch should block only for an InstallSuccessState gate that says so. Each test should also register nothing on the hub, to prove the hub no longer matters.